In the single-image output editor, several bar buttons do nothing: Edit on a selected text, Delete on a selected item, and the custom colour button on the background bar. The collage editor already offers these: it opens the text page on the selected text, and opens a colour picker on the current colour. It also builds the done page and picks the save folder. The output editor should behave the same way, with a confirmation before deleting. Both editors should keep producing the same done page rows, text page and save-folder prompt as today.

The collage activity does all of this inline. onDoneClick fills a SparseArray with the output size name, the format name and the default save path under rows 0, 1 and 2, then creates the DoneFragment. initSaveDir launches the document-tree picker with request 205. onRequestValue builds a ColorPickerFragment by hand, putting "inputColor" and "forColor2Color" into its arguments. showTextEditor looks up the typeface's index in the font manager's system and user lists, using -1 when the typeface is null or missing, before calling the text page factory. canUseProFeatures is also overridden here. The output activity needs the same pieces. Copying them a second time would leave two done-page builders and two font-index lookups that could drift apart.

So I am moving them to shared places. BaseSaveActivity gets a concrete initSaveDir, a createDonePage(sizeName) that fills the three rows, and canUseProFeatures. The colour picker gets a companion newInstance(color), and the text page factory gets an overload that takes the FontManager and a nullable Typeface and works out both indexes. In this file, onDoneClick passes only the size name, onRequestValue and showTextEditor become one-liners, and the collage activity's own copies of initSaveDir and canUseProFeatures go away. The SparseArray import goes too, since nothing here uses it any more.

There is one behavioural point to check. The shared picker factory only sets "inputColor" and does not set "forColor2Color". I need to look at what that flag controls in ColorPickerFragment before relying on the factory from the collage editor. I also need to confirm that requireArguments() succeeds on a fresh instance, which means the fragment's init must create the arguments bundle. The null-typeface case has to keep giving -1 for both indexes. The row comment in onDoneClick should say "rows", because that is what updateDoneFragment indexes by.

In the output activity, applyTypeface opens the text page with request 202, and onFontSelected routes 202 to setSelectedText. onDismiss shows a RemoveItemDialog, and the picked colour goes to the background bar when the pending request is 100. Tests should cover three things. Delete asks first and then removes the sticker. Edit opens the page on the existing text, and the change shows in the picture. The background bar's colour picker fills the background. Static save-folder and trial state should be reset between tests.